Several test classes each carry their own copy of the code that reads the rows of the play results dialog and taps one by its label. ResultsTest, PlayControlsTest and RecordingsTest each look up the dialog and walk its list in slightly different ways. This is duplicated and easy to let drift. The wanted outcome is one shared way for tests to read the results rows and choose a row, with every test using it.

Today ResultsTest has a private rows helper that gets the results DialogFragment via the "TAG_PLAY_RESULTS" tag, takes its dialog, finds R.id.ct_dialog_list and copies each item into a list of strings. Its choose helper finds the row's index and calls performItemClick. PlayControlsTest.chooseResult does the same through the fragment's getView() and loops over the rows, clicking every match. RecordingsTest loops over the rows only to assert that the recordings e-mail label is missing. PlayScreen is already imported as a shared test helper in the other two classes and already has resultsShown, so it is the natural place for a resultRows method and a chooseResult method. I prefer that to keeping ResultsTest's private helpers and widening their visibility, because PlayScreen already gathers play-screen queries.

I'll find the list through the fragment's view and not its dialog, as PlayControlsTest already does, and cast the Activity to FragmentActivity so callers that pass a plain Activity still work. chooseResult clicks the first match found by indexOf and not every match. That is fine while labels are unique. If a label is missing, indexOf returns -1 and the click goes to a bad position, which should make the test fail loudly. ResultsTest and PlayControlsTest keep their own idle calls after choosing. Their ListView imports go away. The existing assertions on row order, "Continue" first, and the missing recordings row should pass unchanged. That shows the shared helpers behave the same as the copies they replace.